The XML response handlers break on input that a real server or SAX parser can legitimately produce. A number that reaches the handler in pieces, for example because of a character reference, or that has whitespace or newlines around it, either throws or is read wrongly. The version handler also only builds its update notes when `updateInfo` has text of its own, and it stores `info` text piece by piece. Book, section and version parsing should give the same results whether the text arrives whole or split. The tests should prove this.

The parser tests currently feed numbers only as compact, contiguous text, so every number reaches `characters()` in one call. That hides two faults in `VersionHandler`. First, `versionCode` and `minVersionCode` go through `Integer.parseInt` on the raw chunk, so a value like " 4 " throws. A value split across calls would only see a fragment. Second, the update-notes list is created only when `updateInfo` itself carries text, so compact markup like `<updateInfo><info>` leaves the list null. `endElement` then dereferences it. Each `info` is also appended from inside `characters()`, which adds partial text when an entity such as `&amp;` splits the content.

My fix for versionCode and minVersionCode is to parse the trimmed accumulated buffer instead of the chunk. For `info`, I append the whole buffer once the element ends, and I create the list when `updateInfo` starts rather than on its text. I could parse everything at element end, but the handler already builds values from `buffer` in `characters()`. Keeping that shape, and trimming, is the smaller step for the numeric fields. The book and section handlers probably have the same chunk-parsing habit, so I still need to check how they read ids, rates and parentId.

The tests should pin down each of these cases. I will write ids and rates with character references, such as `10&#48;1`, `4&#46;5` and `1&#49;`, so the parser splits them. I will also put `parentId` on its own line with spaces around it. The existing expectations for those inputs stay as they are, so the values must still come out as 1001, 4.5, 11 and a parent of 7. The section that has a parent must still be the only one kept. A new version case uses padded `versionCode` and `minVersionCode` values and an `info` containing `&amp;`. It must yield type 4, score 1 and the single option "a & b".